The screens currently reach the Otto event bus through BusProvider in the com.zoho.networking.rest package. Every screen, including the advance filter activity, should register and unregister with the app's own bus, so that they keep receiving response events from that bus.

AdvanceFilterActivity imports BusProvider from com.zoho.networking.rest. It calls BusProvider.getInstance().register(this) in onResume and unregister(this) in onPause. Its comment notes that a response posted while the activity is paused is not received. The project is moving bus access to AppBus in the net package. I will swap the import and call AppBus.getBus() at both points. The Otto Subscribe import stays, and so does the resume/pause pairing. The goal is to change only where the bus comes from, not when the activity listens.

The same swap has to go into every other bus user, or some screens will end up listening on a different bus from the one responses are posted to. That covers DashboardActivity, PasswordPolicyActivity, GroupAddPresenter, and the profile, device, MDM and app fragments. AppDetailFragment registers in onStart and unregisters in onStop, and I keep those. I probably still need to check that AppBus.getBus() returns a single shared instance, and where the SDK posts its events. A test should confirm that a subscriber registered through AppBus receives the filter response events while the activity is resumed and stops receiving them after onPause.